The store info view model no longer compiles against the current shapes of the code around it. The UI state no longer has the follow-visibility field it sets. The event `action` helper and the `Loading` effect are used in forms that no longer fit. The store info and unfollow use cases are called as functions, and the follow path reaches the repository by the wrong property name. The screen should build again and keep its current behaviour: load store info, decide the follow state and whether the follow control is hidden, and toggle follow/unfollow.

Today the view model builds its `StoreInfoUiState` from the loaded `StoreInfo`. For a followed store, `myStoreDeleteFlg == true` gives `isMy = false` and anything else gives `isMy = true`. For an unfollowed store, `myStoreAddFlg` true gives `isMy` false and false gives `isMy` true. The field is really about whether the follow control is hidden, and the state class now calls it `isHideFollow`. So I rename every construction site and keep each boolean exactly as it is. The comment above the unfollowed branch still says `isMy`, so it will read a little stale.

The toggle pipeline uses `eventFlow.action { _: FragmentBindings.DefaultBindings -> ... }`, passing a lambda to `action`. The helper now filters by type through its type parameter alone, so I call `action<FragmentBindings.DefaultBindings>()` and chain `flatMapFlow` from the same extensions package to run `defaultMelroRexFlow(storeUi, uiState.value.isFollowing)`. I could keep a lambda-taking overload alive, but I'd rather match the extension's current API than add a shim. `isFollowing` is still read from `uiState.value` when each event arrives, so each toggle uses the latest state. On `Result2.Content` the code sends the loading effect and flips `isFollowing`. `StoreInfoState.Loading` has to be referenced as `StoreInfoState.Loading.INSTANCE`, probably because of how that object is exposed, so I switch to that.

For data access, `storeInfoUseCase` and `unfollowStoreUseCase` are invoked as functions today, and those invocations no longer resolve. Both now expose a `storeRepository`. I call `getStoreInfoTab` and `unfollowStore` on it, with the same `businessGroupId`, `storeId`, `serialStoreId` arguments in the same order. The follow branch uses `storeRepository.repository.melroRex`, and that property is now named `storeRepository`, so it becomes `storeRepository.storeRepository.melroRex`. After this, both branches go through a repository. The comment claiming unfollow goes through the use case is then inaccurate and probably worth touching up.

One real behavioural edge: `getStoreInfoTab` returns an `Ok` whose value can be null, so I emit `Result2.Content` only when it is present. A null success therefore emits nothing. The collector never builds a new state, and whatever loading flag was set stays as it was. I'm not making that a goal. It is just what a nullable success produces here, and it needs a follow-up look at what the screen should show in that case. `Err` still maps to `Result2.Error` unchanged.

Outside this file, the `StoreInfo` to `StoreInfoUI` mapping lives in the store info feature package as an extension. The view-model scope helper in `AppHelpers` now takes the view model as a parameter instead of being an extension. Any call site here that relied on the extension form needs checking, and `StoreInfoUiState` must actually carry `isHideFollow`.

Tests should pin the four flag combinations to the expected `isFollowing` and `isHideFollow` values, with `isLoading` false. A `DefaultBindings` event should call follow when not following and unfollow when following, flip `isFollowing`, and send the loading effect on success. An `Err` from either call should surface as `Result2.Error`. And a null store info value should produce no emission, so whatever is decided for that case is deliberate.